Across the codebase there are explicit casts that do nothing, such as `(Node)` on values that are already Nodes or `(String)` on generically typed results. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Remove them so that the XML hash-list parsing and similar code read cleanly, with no change in behaviour.

In FileHash, the XML parsing reads the `codigo`, `valorHash` and `descripcion` text. It takes the first child of each element's child list and wraps `textFNList.item(0)` in a `(Node)` cast before calling `getNodeValue().trim()`. `NodeList.item` already returns `Node`, so the cast is redundant. Removing it compiles to the same thing. A null first child (an empty element) still throws a NullPointerException as before, the Base64 MIME decoding of `valorHash` is untouched, and the `(Element)` casts stay because `item` does not return `Element`.

The same cleanup covers other places where the static type already matches, such as `Enumeration<String>.nextElement()`, `Properties.getProperty`, `TextMessage.getText`, typed map lookups and `X509Certificate[]` elements passed to `getCertificateAlias`. For the `Seleccion` map lookups I should confirm the maps are declared with generic types before dropping the casts, or the code will not compile. No test should change. Any parsing test of a hash list with repeated `codigo` entries should still pass unchanged, and a clean build with the unnecessary-cast warnings gone is the real check.